This delivery-assignment screen is hard to read because many local names say nothing about what they hold. The two location dropdown adapters are "adapter" and "adapter2". The driver and assigner lists keep the signed-in user's position in "selected2". Both success popups are "dialog2", and a reverse-geocoded address is "location2". The date and time callbacks take "i", "j" and "k". The end-time parsing stores its result in a variable called "startTime", which invites mistakes. Please give these meaningful names, with the screen behaving exactly as it does now.

Right now the activity works, but its locals are named by accident. In the setup code, the location fields are served by two anonymous ArrayAdapter subclasses built from the same locationNames list. The one given to spinnerFrom is called adapter and the one given to spinnerTo is called adapter2, so the name hides which field each belongs to. When a delivery is loaded, timeStart and timeEnd are each parsed with serverDateFormat inside their own if block. The second block names its parsed Date startTime even though it holds the end time and fills mTextEndTime. It compiles only because each block has its own scope, and that is exactly where someone editing later could mix the two up.

The driver and assigner loaders follow one pattern. selected is the index matching assignedFor or assignedBy. selected2 is the index where myInfo.userId equals person.id, and it is read only in the else-if branch, when selected is -1 and the delivery item has an assignee or assigner. The comment already says what selected2 means, so the name should say it too, and I'll call it myIndex. In the two server callbacks, one for delivery completion and one for job acceptance, the MaterialDialog built from view_success_listing is dialog2. There is no first dialog next to it, so successDialog fits. In the geocoding code, location2 holds an address line, so address is the honest name.

The date and time listeners are anonymous implementations of DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. They take i, j, k and i, j, and their javadoc exists mostly to explain what those letters mean. Renaming the parameters to year, month, dayOfMonth and hourOfDay, minute makes most of that explanation unnecessary. So I'll cut the javadoc down to the two points that are not obvious from the names. Month is zero-based like Calendar.MONTH, and the hour runs 0–23 because the dialog is in 24-hour mode. I'll also keep the notes that the due date text changes only after a time is set, and that seconds and milliseconds are left alone. Java matches overrides by signature, not by parameter name, so this cannot change which method is called.

I considered folding the duplicated adapter bodies and the duplicated success dialogs into helpers, which the repetition invites. I'm holding back from that. The request is about readable names with no change in behaviour, and pulling code out would mix a structural change into a rename and make review harder. That can be done separately.

The main risk with renames is a clash. Before settling on a name I need to check that it does not already exist as a local in the enclosing method. That means endTime around the delivery-loading block, myIndex in both list loaders, successDialog inside the two callbacks, and address in the geocoding method. A clash there would either fail to compile or, worse, quietly shadow a field. Every use inside each scope has to move together, including the else-if conditions, the dismiss call in the button listener, and the show call. I should also update the comment in the driver loop that mentions selected2 by name, so it doesn't refer to something that no longer exists.

Nothing observable should change, so no new test is needed. Existing checks, or a manual pass, should still hold: the From and To fields filter independently, the end time shows in its own field, the driver and assigner fall back to the assignee or assigner name, and both success dialogs still dismiss and finish.